In the Place class, the methods that look up subscription ids and buffered messages keep their results in locals with generic names such as obj and vector. Someone reading removeSubscriber, getWaitingSubscriber, removeWaitingSubscriber, addMessage or getMessages has to work out from the map names what each value is. I want these locals renamed so the names say what they hold: a subscription id in the subscriber methods and a list of buffered messages in the message methods. Behaviour, return values and the existing comments should stay exactly as they are. This is purely a readability cleanup.

These methods read from or remove entries in three maps. removeSubscriber, getWaitingSubscriber and removeWaitingSubscriber each pull a value out of m_subscribedMembers or m_waitingSubscriptions into a local named obj. They return -1 when it is null, and otherwise cast it to Integer and return intValue(). addMessage fetches from m_msgTable into obj. If that is non-null it casts it to a Vector named vector and sets bRet to true, otherwise it creates a new Vector. It then appends the message, puts the vector back under the key and returns bRet. getMessages removes and returns the Vector for a key through a local also called vector. The code is correct. The only problem is that obj and vector say nothing about what they hold.

I plan to rename obj to subscriptionId in the three subscriber methods, since the maps are keyed by member id and the values are subscription ids. In addMessage I'll call the raw map value buffered and the Vector messages. getMessages will use messages too. I'll leave intObj, key and bRet alone, because renaming them wouldn't add much. I'm also not switching to generics or to a pattern of getting and then putting. That would change more than names, and in addMessage the unconditional put is intentional; its comment says so.

Renaming locals can't change behaviour, but I still need to get the details right. Each rename has to cover the null check and the cast in every method. No new name may shadow a field or another local. In particular, messages must not clash with the message parameter in addMessage, and since the two names differ by a letter I'll check each use. The comment about -1 meaning "not found" stays as it is. So does the Javadoc, and I'll check it doesn't refer to obj or vector by name. The changes are all inside method bodies, so callers are not affected.

Tests need nothing new. The existing ones should still pass: removeSubscriber and the waiting-subscriber methods return -1 for an unknown member and the stored id otherwise, addMessage returns false for a party's first message and true after that, and getMessages returns the vector once and null on a second call.